The checksum check in the frame parser of DataCheck works, but it is wordier than it needs to be. It uses throwaway temporary variables for the XOR result and for the final comparison. This makes a small, critical routine harder to read. It should be tidied so the logic is obvious at a glance, with accept/reject behaviour exactly as it is today.

Once enough bytes have arrived for a full frame, the parser collects bytes from i + 2 onward into commandList. It then XORs every element except the last into a running byte. For each step it stores the XOR in an int temb and casts it back to a byte into check. After the loop it assigns check == last element to a boolean isCommand declared before the collection loop, and only then returns it. Neither temporary carries any meaning. isCommand in particular sits far from its single use, which makes a reader look for other writes that don't exist.

I'll fold the cast into a single assignment, check = (byte)(check ^ commandList.get(h)), and return the comparison directly. I'll drop both locals. The int promotion, the byte truncation, and the unboxed comparison against the stored Byte all work out the same, so the result for any input is unchanged. A test should pin this down: one frame whose trailing byte equals the XOR of the preceding collected bytes returns true, and the same frame with that byte altered returns false.